When a user opens the app without a saved device guid, the top screen asks for the user status before the device has been registered. The home tab and anything waiting for that first registration never get a reliable signal. A new device should be registered first, and the home tab should refresh once that finishes, whatever the outcome.

Today `handleLoginState` checks `PrefHelper.getDeviceGuid`. When the guid is missing it calls `presenter.loadUserStatus()`. When the guid exists, and in the two other branches that handle the result, it sets `AppConfig.hasDeviceGuid` and refreshes the home tab. Other code probably waits on `AppConfig.uploadDone`. The presenter sets that flag in every callback of the device upload, on success and on every error path. Because this screen never starts the upload, and sets a different flag, those waiters are not released in the usual way. `GreenTopActivity` already follows the register-first pattern: it calls `presenter.uploadDeviceInfo()` when there is no guid.

I'll call `presenter.uploadDeviceInfo()` in the missing-guid case and set `AppConfig.uploadDone` in the three places that now set `hasDeviceGuid`. The presenter's callbacks now call `view.refreshHomeTab()` on every outcome, and `refreshUserStatus()` only on a successful token. So I don't refresh here after starting the upload. I still need to check whether `hasDeviceGuid` is read anywhere else before I drop it. A test should cover both cases. A missing guid should trigger the upload, and an error callback should still set `uploadDone` and refresh the home tab. An existing guid should set `uploadDone` and refresh directly, with no upload.